Several view-binding classes call static helpers on ViewDataBinding under names that don't match the helpers' actual names. Binding goes through bindInternal, and in some classes inflation goes through a five-argument inflate. Each binding class should reach the right ViewDataBinding helper so that bind and inflate for its layout resolve and return the concrete binding type. The javadoc should name the helpers correctly.

In ActivityBoughtArticleBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.<ActivityBoughtArticleBinding>bindInternal(component, view, R.layout.activity_bought_article). The class javadoc and the comment on bind(View) also refer to bindInternal. The static binding helper on ViewDataBinding is probably bind(component, view, layoutId), not bindInternal, so this call is aimed at the wrong name. ActivityPreferenceBinding has the same mismatch. The inflation side has the opposite problem. Classes such as ItemRepositoryBinding and PopupwinLiveSocreBinding pass five arguments to ViewDataBinding.inflate, where the helper with that shape is probably inflateInternal.

I'll fix the callers rather than rename anything on ViewDataBinding. That is the shared base class, and every binding class has to agree with it. I keep the arguments, the layout id, the explicit type argument and the cast exactly as they are. A null component still reaches the helper unchanged. The comments should name the same helpers the code calls. I still need to check the binding classes not covered here for the same stale names. A test should confirm that everything compiles, and that bind on a root view of activity_bought_article returns an ActivityBoughtArticleBinding.